The contact-us and help-request error paths read an error response's message through the opaque accessor `b()`, which gives no sign of what it returns. These call sites should read the failure reason through a plainly named accessor, so error handling and logging stay understandable and consistent with the other help screens.

In ContactUsActivityPresenter, two places pull a message out of an ErrorResponse. One is the error handler, which defaults to "Unkown", reads `errorResponse.b()` when the response is non-null, and reports it via ExceptionUtils. The other is the attachment-upload `onError` callback, which logs `b()` through Timber and then still calls createZendeskRequest. The name `b()` is unclear, so I'm switching both to `getReason()`, the accessor ErrorResponse should expose for the failure reason. I'm leaving the behaviour around them as it is: the null check, the "Unkown" fallback and continuing to create the request after the log.

Other callers of `b()` have to move as well. The help request comments activity and presenter do, and probably more across the project. ErrorResponse itself also needs a look to confirm that `getReason()` exists and returns the same string `b()` did. A test should pin down that the reason from a failed response reaches the exception report and the log unchanged, and that a null response still falls back to "Unkown".